The tracked-homes use case builds each PropertyCard with parameter names that the card's constructor no longer uses, so the module does not compile. The call needs to match the card's current field names, with the values each card shows staying the same.

TrackedHomesUseCase maps each tracked home into a PropertyCard. It passes price, address, photoUrl, floatingTag, bedroomsCount, bathroomsCount and trackingStatus as named arguments. The PropertyCard constructor names these title, subtitle, image, tagType, bedrooms, bathrooms and homeTrackingStatus, so the call fails to compile. Nearby code with other renamed fields is being brought into line the same way, for example TrackedHomePreview, TrackPropertyConfig and the analytics event parameters.

I will only rename the named arguments and keep every value. The display price still defaults to an empty string. The tag still comes from the parent group's shortDisplayReason. The status stays TRACKED, and propertyId and listingId are passed as before. Reordering to positional arguments would hide mistakes between the two bedroom and bathroom counts, so named arguments are better. Callers that read these card fields also need a look, such as the view model's removal analytics. A test should check that a card's title, subtitle, image, tag, bedroom and bathroom values match the source home, that a null price becomes an empty title, and that the status is TRACKED.